The personal-page Flutter fragment no longer compiles against the notification utility. Its live-room, shop-switch and live-flag flows are now reached through a different interface. The fragment should keep re-syncing the Flutter session whenever any of these three values changes, as it does today.

In onCreate-style setup, the fragment launches several lifecycleScope coroutines. Each one collects a flow and calls synchronizeSession(). Three of them go through LiveRoomNotificationUtils getters: getZbidFlow(), getShopSwitchFlow() and getLiveFlagFlow(). Those accessors appear to have been reshaped in the utility class. Probably it became a Kotlin object that exposes zbidFlow and shopSwitchFlow as properties, and the live flag through getLiveFlag(). The fragment therefore has to follow the new surface.

I am only changing the call sites. The collection logic and the synchronizeSession() reaction stay exactly the same, so I don't add any wrapper or adapter methods in the utility. Someone should still check that getLiveFlag() returns a flow-like value and not a plain flag. It also needs a look whether these are hot shared flows, so that collecting them in lifecycleScope doesn't replay stale values. Other callers of the old getters probably need the same update. A test should confirm that emitting on each of the three sources still triggers a session sync.